The fullscreen VAST ad controller, along with other SDK sources, imports Lifecycle and coroutine APIs from `androidx2` and `kotlinx2` packages. These packages do not match the standard AndroidX and kotlinx.coroutines libraries, so the code does not resolve against them. The imports should point at the standard packages so the module compiles and links against the usual dependencies.

VastFullscreenAdControllerImpl currently imports `androidx2.lifecycle.Lifecycle` and several `kotlinx2.coroutines` symbols, including CoroutineScope, Dispatchers, cancel, launch, withContext, Flow and MutableSharedFlow. The `2` suffix on these package names is unclear. It does not match the normal AndroidX Lifecycle or kotlinx.coroutines artifacts, so those imports probably fail to resolve. The fix is to rename the package prefixes to `androidx` and `kotlinx`. The imported symbol names stay exactly the same, so the class body should need no edits.

The same wrong prefixes appear in the composite and web-stream controllers, the MRAID controller, the companion bridge, and the ad activities, some of which also use `androidx2.core.view.ViewCompat` and `androidx2.appcompat`. I'm fixing all of them together rather than adding aliases or typealiases, because a partial fix would leave mixed types, and a Lifecycle from one package would not match another. After the rename, any remaining `androidx2` or `kotlinx2` references elsewhere still need a look. The build files also need checking to confirm the standard artifacts are declared. A clean compile of the module is the main check, and existing controller tests should keep passing unchanged.